The cart goes out of step with what the server calculates. If I tap + on a line twice, the pay bar shows the new total, but the line's own row keeps the old quantity and price. The pay bar also ignores the chosen tip. The delivery cost is added even where the total already includes it. Removing something shows a confirmation dialog with no message, and after one line is removed the remaining lines are not redrawn properly. An upsell added from the cart is never priced. A coupon the server rejects stays in the cart with no explanation. If the user has no last-used payment method, nothing is preselected. Invoice details never reach the order. All of this should match the server's answer.

Right now `updateCart` does very little. It stores the new `CalculateCartResponse` in `cartState.cartResponse`, rebuilds the last row when it is a `CartTotalItem`, and sets `binding.sum` straight from `response.total`. The product lines keep whatever `cardProductResponse` they were given earlier, so a line counted up twice still shows its first quantity and price. The pay bar shows the bare total, with no tip. A coupon missing from `responseCoupons` stays in `cartState`, and the response's `warning` is never shown.

My plan is to make `updateCart` the single place where a calculation is applied to the screen. Each line in `cartState.cartProducts` sits at the same index as its request in `itemRequests`. So for each line I take the request at that index and look for the response item whose `custom.sorting` matches the request's sorting. I use `getOrNull`, so a request list shorter than the line list does not throw, and a line with no match keeps its previous answer. One case needs a look: when both sortings are null, the first item without a sorting would match. The `CartProductsItem` then gets the lines plus `findAutoItems(menuController.menu)`. If the current coupon is not among the response's coupons, it is cleared, and `showWarning` opens a dialog with the warning text explaining why.

For the total, the tip has to follow the answer. `tipCurrency` is recomputed with `calculateTipAmount(viewModel.config, response.total)` after the delivery cost is added. Then `viewModel.updateTotal()` sets the pay bar in place of `binding.sum`. `ActionLambda` changes to match. It currently writes the tip text into both fields. Instead, it keeps the text in `tipAmount`, stores the computed amount in `tipCurrency`, and shows that amount on the total row. `PaymentFetch` already sends `calculateTipAmount` as the tip and `tipCurrency` beside it, and it also needs to send the invoice when the receipt type is "invoice".

The delivery cost is only missing from the total where the config shows tax separately. `addDeliveryCostToTotal` is a `@JvmStatic` companion function and probably has callers outside this fragment. For that reason I read the config from `SharedPrefs` through Koin and Gson rather than threading a config parameter through every caller. It returns early unless `showTaxManually()` is true.

The smaller fixes follow from the same goal. Both remove dialogs get the localized "message_remove_item" text instead of null. After a removal, an offer goes through `showOffers()`, and a product goes through `updateCart` with the stored response. That way the remaining lines, the total row and the pay bar all show the recalculation, without `showProducts()` rebuilding everything. A non-customizable upsell is followed by `loadCart()` so it gets priced. A customizable upsell opens the customizer in the cart's `childFragmentManager` with no listener, just as a menu product would. For that path, `addItemToCartJob` calls `updateCart` on a parent `CartFragment`. For payments, the last-used card is still preferred, but otherwise `selectedPosition` is selected. `getOrNull` guards a position outside the list.

Re-running `updateCart` on every calculation means the rows get rebound often. `InvoiceCartItem` therefore has to skip a bind to the same holder and derive `expanded` from `receiptType`; otherwise the switch and the company name would reset. Tests should pin down several behaviours. A line tapped up twice shows 19,20 on both the pay bar and its row, with a quantity of 3. After a VAT lookup, the order carries receipt "invoice" with the company name and VAT number. Removing one of two lines shows the dialog message and leaves the other line priced.